The upload tests stop short in two places. After a batch finishes, nothing checks that tapping its row on the transfer screen opens that batch's picture list. After a batch is paused, nothing checks that the transfer screen shows it as paused with a resume control. The transfer pages are also cached for the whole process, so one test can see another test's page. Each test should start clean and cover these two screens.

The finished-batch test opens TransmissionActivity and reads the first row of the finished list. It checks that the name is "成长记" and that the uploading fragment's uploadBatches is empty. It never taps the row. The pause test only checks that pausedBatches() returns 1 and that ApiStandIn has received no new requests. Neither test looks at what the user sees next. I want the first test to click R.id.item and take the started intent from shadowOf(transfers).getNextStartedActivity(). It should build ImageTransmissionActivity from that intent and assert that imageList holds 2 entries, with the second one's tvName reading "walk". After pausing, the second test should open a fresh TransmissionActivity and assert that the first uploading row's tvState reads "暂停上传" and ivBegin is VISIBLE.

The catch is that UpLoadingFragment.fragment and UpFinishFragment.fragment are static and probably reused by each new TransmissionActivity. Uploads.startAsANewProcess shuts down the old executor and nulls SyncManager.instance, but it leaves those two fields alone. A page built in an earlier test, bound to an activity that no longer exists, could then be what a later test reads. I could clear them in each test's teardown, or stop the activity from reusing them. But startAsANewProcess already exists to act like a fresh process, so it is where the reset belongs. I'll null both fields there, before SyncManager starts again, and widen its doc comment to mention cached transfer pages.

I still need to check that the picture screen fills imageList by the time setup() returns, and that it takes its batch from the intent's extras.